Nothing pins down that a char written into a wrapped model item comes back as the same char. Where a model attribute is a char but is imported as a String, a write followed by a read of that attribute should return exactly the char that was written. I want a test that locks in this round trip so a later change to the conversion cannot silently alter or lose the character.

The test class only checks that a service and its callback are wired from the tabfile. `Wrapper` is exercised nowhere in it, so the char path through `setValue` and `charValue` has no coverage. The case I care about is a model class whose first attribute is a char but is imported as a String. There a write probably stores a one-character String and the read has to turn it back into a char. That conversion is easy to break without anyone noticing, so I want a round-trip test rather than a check of the stored representation.

To build a `Wrapper` I need a concrete subclass. `createObject` and `getFullQualifiedModelName` are abstract hooks, and I let them return null, since the test only touches index 0 through the generic accessors. I still need to confirm that the constructor and `setValue` do not depend on those hooks returning something non-null. The wrapper needs a real `Session`, so the test calls `BridgeRuntime.configure()` first and then asks `SessionPool.getInstance()` for one. The test should write 'x' at index 0 and assert that `charValue(0)` returns 'x'. That pins the exact value, not merely that some value came back. No production code changes are needed for this.